After adding or editing an address, the change never reaches the address book. The saved address goes back to the add/edit screen, but the local address table keeps its old contents, so the book shows stale or missing rows. A new address should appear in the book. An edited one should replace its old row rather than add a second row.

Right now FlaggedAddressResultListener.onSuccess only calls activity.onEditSuccess(isDefaultAddress). The address the server returns is dropped, so the local address table still holds the old version. Since the book reads that table, it keeps showing the pre-edit address. I'll write the saved address through the services' address manager. For an edit I delete the row by address.getAddressId() and then insert the returned address. That guarantees one row per id and avoids guessing whether insertAddress overwrites an existing row. It means the saved address needs a usable id, which is probably true since it comes back from the save. I'm assuming deleteAddress quietly does nothing for an unknown id; that still needs a look. The listener's doc comment should say what happens to the table.

The add path, DefaultAddressResultListener, needs a plain insertAddress for the same reason. For tests, I'll save two addresses and check the book shows two rows. Then I'll edit one of them and check there are still two rows and that the new text appears.